Two settings screens, SettingActivity and MyselfSettingActivity, each carry their own copy of the code that hands a downloaded APK to the system installer. That copy picks a FileProvider content Uri on Android 7 and later, and a world-readable file:// Uri before that. Any fix to how updates are handed off has to be made twice and can drift. The handoff should live in one shared place that both screens use, with the same behaviour on every Android version.

Right now the install method in SettingActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it adds FLAG_GRANT_READ_URI_PERMISSION and sets the data to a FileProvider Uri under the authority getPackageName() + ".fileprovider". Below N it calls file.setReadable(true, false) and uses Uri.fromFile. MyselfSettingActivity has the same block almost line for line. AppUtils already holds small app-level helpers that branch on SDK version, such as receiver registration, so it is the natural home for this logic.

I'll add a static AppUtils.setApkData(Context, Intent, File) that keeps both branches exactly as they are and uses context.getPackageName() for the authority. Both activities will call it in place of their inline blocks. Each activity still sets the flags and action itself and still starts the intent through getApplicationContext(). The Uri, Build and FileProvider imports then drop out of both activities, and AppUtils gains the FileProvider and File imports. The authority string must stay identical, because the provider declaration in the manifest probably depends on it.

A test should pin down a few things. On N and later, the intent carries the read-grant flag and a content Uri under the ".fileprovider" authority. Below N, it carries a file:// Uri and the file becomes readable. In both cases the MIME type is application/vnd.android.package-archive.